The neon themes adapter is hard to read and review. Parameters carry names that describe nothing about their role: the parent view group, the view type, a theme position and the favourites list are all misnamed. The bind method goes through throwaway locals and a self-alias instead of plain field access. The constructor assigns some fields twice, and one method ends in a stray return. The companion animation listener has the same habits. I want both classes tidied so the code says what it means, with no change in behaviour, so that later fixes to this screen are easier to make and check.

The adapter works today, but reading it is slow. onCreateViewHolder names its parameters as if they were shape items and a list, when they are the parent ViewGroup and the view type. It copies layoutId into a local and names the inflated view itemCount2. getCategoryCode calls its int "object", though its own comment says it maps a theme position, and saveFavourites takes a list called "nf". In onBindViewHolder there is an unused-looking "int i = 0", an alias "neonThemesAdapter = this", and a holder variable named as if it were a shape holder. The code does what it should, but every name points the reader the wrong way.

So the work is naming and dead weight, not logic. I rename the parameters to parent, viewType, position and list. I inline the inflate call straight into the NeonThemeViewHolder constructor, still passing a null parent so the comment about ignored layout_ attributes stays true. In bind I use this.mode, this.themes, this.context, this.viewMode and this.selectedPosition directly, and I name the holder neonHolder and the row index adapterPosition. The row index still comes from getAdapterPosition(), as the existing comment says, and not from the position argument. I leave the long ternary in getCategoryCode as it is, only renamed, rather than turn it into a switch or a table. A rewrite there would be a logic change dressed as a rename, and the worked values in the comment are easy to check against the current form.

The constructor is the one place where dropping lines could change behaviour. It sets favourites to a new ArrayList, sets selectedPosition and previousPosition to -1, and then sets selectedPosition again from the selected argument. That first selectedPosition write is dead. Dropping favourites and previousPosition is correct only if the field declarations already start them as an empty list and -1. I need to read the declarations and confirm that before I remove these lines. If they are not set there, I either move the values onto the fields or keep the assignments. The trailing return at the end of the loading method does nothing and can go.

Edge cases stay as they are, and I keep the comments that record them. parseInt on a previewPath without "/" can still throw. neonThemeNames must still be at least as long as themes. Values outside 0 to 24 still map to 59. Listeners are still rebuilt on every bind with the current holder. I am not fixing any of these here. Mixing fixes into a rename would make the change harder to review.

NeonThemeAnimationListener needs the same treatment so the two classes read alike. Its onAnimationEnd copies the adapter field into adapter_ for no reason, fetches the listener into a local only to cast it, and calls the preview path "message". I use adapter directly, cast adapter.listener to NeonThemesFragment in place, and name the string previewPath when passing it to onNeonThemeResourceSelected. The mode check, the pos > -1 guard and the order of the previousPosition and selectedPosition updates stay the same. The renames only touch parameters and locals, and any outside code calls these methods by position, so no caller should need changes. I will still search for callers to be sure.

Tests should pin down that nothing moved. getCategoryCode should return 51 for 0 and 8, 57 for 11, 58 for 24, and 59 for a negative value and for 25. saveFavourites should still write the "neon_themes" key and apply. A freshly built adapter should report previousPosition -1, the given selected position, and an empty, non-null favourites list. That last check guards the constructor cleanup directly. A bind in mode 5 should still set the overlay, the badge and the favourite icon on reused holders.